Encoded key strings are currently turned into text through several different helpers: Keys.key, Keys.get, Keys.parse, Keys.of, Keys.lookup, Keys.decode, Keys.fromText, and StringCipher.decrypt. They all serve the same purpose, but each call site picks one more or less at random. This makes the code harder to read, search and maintain, and any fix to decoding has to be checked in many places. Every such call site should go through one shared decoding entry point. The resulting tag, property and resource names must stay exactly as they are today, so saved data and registrations keep working.

In FlyingMob2, writeAdditional stores motionX and motionZ as doubles and the timer as a short. readAdditional reads the same three values back. The tag names are encoded literals, and Keys.key decodes them. Other classes do the same job through differently named helpers. MapDataState uses StringCipher.decrypt for its scale, centre, dimension, size and colors tags. Elsewhere there are Keys.get, Keys.parse, Keys.of, Keys.lookup, Keys.decode and Keys.fromText, used for property names, resource keys and registry lookups. The encoded strings all end in the same suffix, which suggests one underlying scheme reached through many aliases.

I want one call, StringDecoder.decode, at every site. I also want to keep each encoded literal exactly as it is, so the decoded names cannot drift. I could instead keep Keys and just pick one of its methods. But StringCipher callers would still differ, and the many aliases on Keys make it unclear which one is canonical. A single dedicated decoder with one method name is easier to search for and reason about.

The main risk is that the old helpers do not all do the same thing. If one of them trims, caches or handles an empty string differently, switching to a common decoder could change a tag name. That would break saved data silently: readAdditional would then get default values back, and a world that loads fine would lose motionX, motionZ or timer. Before replacing the calls I need to check that each old helper matches the new decoder's behaviour. The same goes for MapDataState, whose colors tag appears twice with the same literal. WallMountedBlock builds its literal by concatenating an empty string, so it should decode the same. The timer's truncation to its low 16 bits stays as it is. This work does not touch it.

Every other call site across the project has to move too, including files beyond these. Once nothing refers to the old helpers, they can probably be retired, but that needs a project-wide search first. For testing, I want a check that the new decoder returns the same string as each old helper for every literal in use. I also want a write-then-read round trip of FlyingMob2's tag to confirm that motionX, motionZ and timer come back unchanged, and a similar round trip for MapDataState.